When a frame purchase in the avatar-frame shop fails with a sync error, the app shows the error but then refreshes the post feed rather than the frame catalogue, so the shop can keep showing stale frames. Also, the Java shop screen has no job it can launch to run this purchase. A failed purchase should bring the frame data back in line, and the Java screen should be able to start the purchase.

Right now `avatarFramePurchase` catches `GarrafenRepository.SyncException`, shows its message (or "购买失败") as a long toast, and then calls `repo.refreshPosts(force = false)`. Posts have nothing to do with a frame purchase. A sync error from the server here probably means its view of the frames differs from ours, so the follow-up should be `repo.checkFramesVersion(force = false)`. I'm keeping `force = false`, which probably re-fetches only when the frame version has changed. The generic `Exception` branch stays a short network toast with no refresh. I still need to confirm that `checkFramesVersion` is reachable on the repository with that signature.

The Java shop code launches coroutines as suspend lambdas, passing a trailing continuation argument. `ThemeResetJob` and `SearchQueryLoader` are being given the same shape. So I'm adding an internal class that implements `suspend (CoroutineScope) -> Unit`. It takes the repository, frame, user id, context and an ignored continuation, and its `invoke` just delegates to `avatarFramePurchase`. Keeping the logic in the existing suspend function avoids duplicating it, and this is easier than calling a suspend function directly from Java. A test should check that a `SyncException` triggers `checkFramesVersion(force = false)` rather than a posts refresh, and that invoking the job forwards its arguments unchanged.